Focusable widgets keep a value called "padding", but it is not padding at all: the focus manager reads it as a bitmask of which arrow keys move focus away from the widget. Callers set it with bare numbers such as 15 or 3, and focus changes are signalled with bare 1 and -1. Other fields and parameters, like dirty2 and formCanvas, are also misleadingly named. Rename these so the code says what it means, with no change in behaviour.

Right now FocusableWidget stores an int named padding, 15 by default, exposed through getPadding and setPadding. FocusManager takes getPadding and tests it against Widget.RIGHT and the other direction bits to decide whether an arrow key moves focus or goes to the widget. OptionSelectorItem calls setPadding(3), probably to limit focus movement to up and down. changeFocus compares its argument with the literals 1 and -1. Anyone reading setPadding would assume spacing, so the name itself is the problem.

I am renaming the field and its accessors to focusFlags, getFocusFlags and setFocusFlags. The default becomes TOP | BOTTOM | RIGHT | LEFT, which probably equals 15, and OptionSelectorItem uses TOP | BOTTOM in place of 3. I still need to check that those constants have exactly those bit values; if they don't, behaviour changes. I keep it a plain int instead of adding a separate direction type, because FocusManager already does bitwise tests against Widget's constants. In changeFocus I compare against FOCUS_ON and FOCUS_OFF, and I must confirm they are visible here with the values 1 and -1. Every caller of getPadding and setPadding needs updating, and FocusManager's comment with it. While I'm at it, I rename dirty2 in BaseScreen to fullRepaint and the formCanvas and formScreen parameters of setScreen to screen. A test should pin down that the default widget lets all four arrows move focus, that the option selector lets only up and down do so, and that changeFocus still fires only on a real transition.